The label printing screen no longer compiles against the current data layer. The label models and the label-data repository now use uppercase member and parameter names that match the source field names, and the print label view model still refers to the old lowercase ones. Printing a picking label for an order should work again with no change in behaviour. The label type, the store details and the barcode/EAN text must come out exactly as before. Until this is fixed, the picking flow cannot produce labels.

Right now `printLabel` calls `selectByEpdctoAndEpdoco` with named arguments `epdcto` and `epdoco`. It returns early when no label data comes back. `makeLabelToPrint` fills a `PickingLabel` and a `LabelStoreMaster` through lowercase properties: `labelType`, `eanCode`, `storeName`, `address1`, `phone`, `city`, `codeDraw` and `labelStoreMaster`. The same naming shift is happening in the other call sites, such as `userRol.URTORG` and the `prdoco`/`prdcto` parameters on the order detail repository. So these lowercase names probably no longer exist on the models and the repository, and this file has to follow them.

I could leave the models alone and add lowercase accessors or serialization aliases. But the label payload probably gets serialized straight from these property names, so the property names have to match the keys the consumer expects. Renaming at the call sites is the consistent choice, and it matches how `PPostgresLabelData` is already read here (`EPURRF`, `ABALPH`, `WPPH1`). The repository call keeps passing `orderHeader.epdcto` and `orderHeader.epdoco`; only the argument labels change to `EPDCTO` and `EPDOCO`.

The logic must not move. The EAN string stays pipe-joined, with `qty` padded to at least three digits. `CodeDraw` stays equal to the EAN code, the type stays "LSM", and a null result still returns without printing. I still need to check every other user of `PickingLabel`, `LabelStoreMaster` and `selectByEpdctoAndEpdoco` for the same rename. A test should build a label from known data and check the type, each store field, the EAN format for quantities like 7 and 1000, and that `CodeDraw` equals `EanCode`.